The in-app gallery has two problems with the photos the app saves under Pictures/<app title>/. First, it lists only files whose names end in ".jpeg", so anything saved as ".jpg" never appears. Second, tapping a thumbnail does not open the photo that was tapped. Preview opens whatever file happens to be recorded from earlier. The gallery should list every saved picture, and tapping one should open exactly that picture in the preview screen. Users rely on the gallery to get back to their shots, and today it hides some of them and shows the wrong one when tapped.

The gallery scans the app's pictures directory with an inline FilenameFilter. That filter accepts a name only if it ends with "." plus the lowercased name of Bitmap.CompressFormat.JPEG. That produces ".jpeg", so ".jpg" files are skipped, which the comment next to it already admits. The matching files are sorted with a Comparator, wrapped as PhotoItem(date, path) and handed to a PhotoGridAdapter.

The item click handler sets AppConfig.isFirstLaunch to false, starts PreviewActivity, finishes, and then calls showInterstitial. It never uses the position it receives. PreviewActivity, when isFirstLaunch is false, builds its file from Pictures/<appTitle>/<AppConfig.photoPath>. Nothing here sets photoPath, so the preview shows a stale file instead of the tapped one.

I'm fixing both points by moving the behaviour out of this activity into small classes that take the activity. The file selection goes into an ImageFileFilter and the click handling into a GalleryItemClickListener. This matches how PreviewActivity's share, rotate and edit buttons are moving to their own listener classes. The grid uses ImageListAdapter with StringPair items carrying the same date string and absolute path. The adapter still has to support setItems for the refresh branch.

For the click, I could keep isFirstLaunch false and write the tapped file's name into photoPath. That ties the gallery to PreviewActivity's path rebuilding. Instead, the listener probably sets isFirstLaunch to true and points AppConfig.photoFile at the tapped file directly, since the absolute path is already in the item. PreviewActivity's comment then needs to say that a gallery pick goes through AppConfig.photoFile. I still need to check whether the new listener keeps the interstitial after finishing, as the old handler did.

There are several edge cases. photosDir.exists() does not guarantee that listFiles returns non-null, and Arrays.sort on null would throw, so that path needs a look. The filter should accept both ".jpg" and ".jpeg", and probably upper-case extensions as well. An empty directory should just leave the grid empty. Other files changing at the same time, such as PreviewActivity and the editor's move to AppConfig.stickerBitmap, have to stay consistent with whichever flag the gallery sets.

A test should put a ".jpg" file and a ".jpeg" file in the directory and check that both appear in the list, in the order the Comparator gives. It should check that other files do not appear. It should also tap each item and confirm PreviewActivity loads that item's file rather than one derived from photoPath.